On the order confirmation screen, a group's total price is wrong when it holds several goods with different money ids: only the price entries for the last goods entry's id are added up. Separately, when shipping data arrives for a row that had none yet, the row refreshes but the new shipping option is dropped. Both totals and shipping choices should reflect the fresh data.

In BOrderActivity, the price callback walks the goods entries of order.list[index]. It overwrites a single `id` variable with each entry's requestBean.money_id and matches each entry's price by position from bean.list[bIndex]. Afterwards, the total sums every price entry across all of bean.list whose id equals `id`. By then `id` is only the last entry's money_id, so every goods entry in the group with a different money_id is left out of totalPrice. The fix I have in mind is to collect every money_id into a set while iterating, then filter by membership in that set. A set is enough here: duplicates collapse, and the sum still runs over the price entries rather than over the ids, so a shared id is not counted twice per entry. A test should cover a group with two goods that have different money ids and check that both totals are included.

In the shipping update, `item.sendfree = bean` sits inside `item?.sendfree?.let`, so it only runs when sendfree is already non-null. A first arrival of shipping data therefore never gets stored, yet adapter.setData is still called. I'll keep copying choiceIndex inside the let and move the assignment outside it, so it runs whenever item exists. A test should check that a row starting with null sendfree ends up with the bean.